The Slovenian certificate open ignores the file the user picks and always loads the bundled demo certificate, so a real certificate can never be used. Separately, tax numbers with a leading plus or minus sign pass the 8‑character check. Both should be fixed.

In CountrySi, openCertificateFile takes fileName but hands FiskalCertificateSi the literal "demo_cert.pfx". Any certificate the user chooses is silently replaced by the demo one, and that only shows up later as wrong signing. The fix is to pass fileName through. CountryHr has the same hard-coded name, so I fix both together, and callers probably need a look to confirm they pass a real path.

isValidTaxNumber checks for length 8 and then relies on Long.parseLong to reject non-numbers. parseLong accepts a leading '+' or '-', so "-1234567" or "+1234567" gets through to the digit checks. I add a check that the first character is a digit, which rules out a sign, rather than rewriting the parse. CountryHr has the same flaw at length 11 and gets the same guard. Tests should cover signed 8- and 11-character inputs failing, null failing, a valid number still passing, and the certificate open using the given file name.